The address detail screen's save success and error handling can only be reached from inside the fragment. I want the save request's response and error callbacks to live in their own classes in the same package, as other screens are starting to do, without changing what users see.

Right now `onAddressSaved` builds an `AddOrUpgradAddressEvent` from the saved `MyAddressInfo` and posts it before the screen finishes. That way the list can update its adapter without reloading. `showError` hides the loading indicator and shows an error toast. It appends "" to the message, so a null message reads "null" instead of throwing. Both methods are private, so only code inside the fragment class can call them. That blocks moving the save request's listeners out into separate classes. `RegisterFragment` is heading the same way, passing `this` to a `VerifyCodeErrorListener`.

I make both methods package-private rather than public. Only helpers in the same package need them, and nothing outside should trigger a save notification or an error toast. Neither method body changes, so the event timing and the null-message handling stay as they are. The listener classes for this screen and the places that create them still need to be written and checked.

A test should pin two things down. Calling `showError` from a separate listener, including with a null message, should hide loading and show the error toast. `onAddressSaved` should post an event that carries the same `MyAddressInfo` instance.